Imports across the app point at a mix of old package roots (app.main.core, lib.app.core, app.shared.core, common.app.core and others) for the same base classes, DI types and utilities. The code needs to consistently reference the unified co.valmera.app package layout so it compiles and stays maintainable.

This file imports BasePresenter and SessionExpiredEvent from app.main.core.base.shared. It imports ServiceComponent and ActivityModule from app.main.core.di. It imports AnalyticsManager, AppConstants, DateUtils2, DeeplinkRouter and ErrorLogger from app.main.core.utils. Sibling files pull the same kinds of classes from several other prefixes, so the project has no single canonical home for shared types. The consolidated layout places base classes under co.valmera.app.ui.base, events under co.valmera.app.utils.events, DI under co.valmera.app.di.component and co.valmera.app.di.module, and utilities under co.valmera.app.utils. I only retarget the import lines. I keep app.analytics.EventLogger as it is, because other files also keep their app.analytics imports.

I'm not adding aliases or shims in the old packages. That would keep the split alive. Every file importing the old paths has to move together, so I still need to check the files I haven't touched for leftover old-prefix imports. Beyond a successful build, the key check is that no reference to the retired prefixes remains. Session-expiry handling should still resolve to the single relocated SessionExpiredEvent class. Otherwise subscribers and posters could probably end up on different types.